The service locator imports SessionCloseManager under the alias LogoutUseCaseImpl. The alias hides which class provideLogoutUseCase actually builds, and it makes searching for uses of SessionCloseManager miss this spot. The class should be referred to by its real name so the wiring reads plainly.

Right now the import statement renames app.messaging.session.SessionCloseManager to LogoutUseCaseImpl. The only use I'm touching is in provideLogoutUseCase, which constructs it with provideConnectToRtm(), ObservableRunner.createDefault() and the locator itself, and returns it as a SessionLogoutListener. The alias suggests a dedicated logout implementation that doesn't exist, and anyone grepping for SessionCloseManager won't find this construction site. So I'll drop the alias and name the class directly at the call site. This is a pure rename with no change in behaviour.

I'm leaving the other aliases, such as SessionLoginListener as SessionInitializer, alone because this task is only about the logout wiring. Before I finish I still need to check that the alias LogoutUseCaseImpl isn't used anywhere else in this file. Nothing in the file should already be named SessionCloseManager either, or the two would clash. No test is needed beyond the existing ones compiling and provideLogoutUseCase still returning a working listener.